The classify list adapter wraps the highlight-row container in a cast to FrameLayout just to set its background colour. That cast is not needed: setting a background is available on any view. It ties the code to the layout's root type, and the IDE flags it as redundant. Drop it so the adapter no longer depends on the container type and lint stays quiet. Highlighting behaviour must stay exactly as it is.

In ClassifyAdapter's convert, the selected row shows the logo, gets a #F7F7F7 background, bold text and a rgb(200,0,100) colour. The other rows hide the logo, get an almost transparent #01000000 background, normal weight and rgb(74,74,74). Both branches cast `helper.getView(R.id.classify_item_layout)` to FrameLayout before calling setBackgroundColor. That method belongs to View, so the cast adds nothing except a dependency on the XML root type. If the container is ever changed to some other layout, the cast would throw at runtime while no other code needs to care. I am removing the cast in both branches and dropping the now-unused FrameLayout import.

I am keeping the TextView casts on classify_goods_item_tv. getPaint and setTextColor are TextView methods, so those casts are still needed. I could have split the cleanup across the two branches or left the import in place, but doing both branches together keeps them symmetric. The same kind of redundant-cast cleanup is going into the other findViewById call sites in this round. Behaviour does not change. A quick manual check is enough: the highlighted row still gets its grey background, and recycled rows reset to the transparent one.